The serializer for CallbackLcActionPayload is written against types and methods that are not the kotlinx.serialization API. It implements a "GenericSerializer", uses "SerialDescriptorApi", "ContentSerializer", "Decoder2", "ElementDecoder" and a "ProtoWriter2" with beginNested/writeString/writeMessageField/flush. It cannot plug into the library's serialization machinery, so this payload cannot be encoded or decoded through the standard formats. It should be a proper kotlinx.serialization generated-style serializer that keeps the same wire names ("payload", "qos"), element order and behaviour. The sibling serializers in the package need the same correction.

Right now the class declares itself as a GenericSerializer. It holds a static SerialDescriptorApi that is built from a GeneratedSerialDescriptor with the serial name "ru.mimezo.client.feature.actions.CallbackLcActionPayload" and two non-optional elements, payload at index 0 and qos at index 1. childSerializers returns a ContentSerializer array, and deserialize takes a Decoder2 and opens an ElementDecoder. serialize opens a ProtoWriter2 via beginNested, writes the string and the nested qos field through writeString and writeMessageField, then calls flush. None of these names belong to kotlinx.serialization. The only import in the file is UnknownFieldException. The class therefore cannot stand in for a KSerializer wherever the library or a format expects one.

The fix is to speak the library's vocabulary. The class implements GeneratedSerializer. The descriptor is typed as SerialDescriptor and built as a PluginGeneratedSerialDescriptor with the same name, INSTANCE and element count of 2. The array types become KSerializer. deserialize takes a Decoder and gets a CompositeDecoder from beginStructure. serialize calls beginStructure on the Encoder, uses encodeStringElement and encodeSerializableElement, and closes with endStructure. I add the matching imports from kotlinx.serialization, its encoding, descriptors and internal packages, including Encoder, which the file names but never imports today.

I could keep the local abstractions and write an adapter from them onto the library types. That would add a layer every serializer has to pass through, and it would hide the real contract. The method names already line up one to one: beginNested maps to beginStructure, writeString to encodeStringElement, writeMessageField to encodeSerializableElement. A direct rename is smaller and matches what the plugin itself would emit. I keep the element indices and the addElement order exactly as they are, because the comments point out that deserialize, serialize and childSerializers all depend on payload being 0 and qos 1.

There is one real semantic point. The old writer ends with flush, but the library requires endStructure with the same descriptor to close the structure. Formats such as JSON use that call to write the closing token, so that call must not be dropped. On the read side the body keeps its loop and the elementDecoder.getClass() null check. I should confirm that the decode calls inside the loop also use the CompositeDecoder method names. The UnknownFieldException path for unexpected indices should stay as it is.

Some references still need a look. StringSerializer.instance is used here without an import, while another serializer in the same effort imports kotlinx.serialization.internal.StringSerializer. The library's object may be exposed as INSTANCE rather than instance. typeParametersSerializers returns EatsComposeUtils.emptyArray, and that must be an array of KSerializer. CallbackActionQosSerializer.INSTANCE has to be a KSerializer as well. The same conversion applies to SelectorSerializer, SuperCollectionHeaderSerializer, ProductFeedbacksSubtitleSerializer and the other serializers in the package, so that they all agree on the interfaces.

A test should round-trip a CallbackLcActionPayload through a real format such as Json. It should check that the output has exactly the keys "payload" and "qos" and that decoding gives back an equal object, including the nested qos value. It should also check the descriptor: serialName, elementsCount of 2, getElementName(0) as "payload" and getElementName(1) as "qos", and both elements non-optional. Finally, decoding input that is missing a required field should fail rather than produce a partly filled object.